In the settings fragment, the second picker field is called `selector2`, and the method that builds it is `setDataSelector2`. Neither name says what the field picks. This field holds the mode choice that is stored as `moNum`, and readers have to trace the code to find that out. Rename these members so the code reads clearly. Behaviour must not change.

The fragment has two `UIDataSelector` fields. `selector` is built by `setDataSelector`. `selector2` is built by `setDataSelector2`, which fills it from the `mo` array. Its listener sets `moString`, writes the index to shared prefs as `moNum`, and then dismisses the picker. The `moInt` click case calls `selector2.show()`. So the field is really the mode picker, and "2" says nothing about that. I will name the field `moSelector` and the method `setMoSelector`. That matches the existing `mo`, `moString` and `moNum` naming, so I don't need a new word like "mode" that the file doesn't use.

This is a pure rename inside the fragment. Every use has to move together: the field declaration, the call in `initializeFinish`, the `show()` call in the click handler, and the `dismiss()` and `refreshAdapterData` calls. Both members are private, so no other code can refer to them. I'll leave `selector` and `setDataSelector` alone for now. There is no test to write beyond checking that it compiles and that the mode picker still opens, saves the chosen index, and closes. The `parseInt` on `moNum` keeps its current behaviour.